Two cache-switching problems need fixing. First, when a cache file is selected for the first time and has no map yet, any entries already held in memory, such as a status set before any file was chosen, are thrown away. Entries loaded from the file should be added to what is in memory, and nothing should be lost. Second, if a file's load finishes after the user has already switched to another file, a later load of that file must still run and broadcast LOADED. Today it can be blocked.

In `switchCache`, when `getCacheMap(filename)` returns null, the code always assigns a new empty `AudioCacheMap` to `this.cache`, registers it for the file, and starts the loader. The LOADED broadcast later calls back with merge set. By then the map that held the earlier in-memory entries has already been replaced, so there is nothing left to merge. My fix is narrow. When merge is set and `this.cache` is non-null, I keep the current map and register it as the file's map, so the loader fills it in place. An empty map is still created when merge is false or there is no map at all. I update the javadoc to match. Building a separate empty map and merging the old one into it later would mean carrying the old map through the async load. Reusing it is simpler. Whether the first `selectCache` actually reaches this path with merge set needs a check.

The second problem is about ordering. Suppose the user selects `other`, which starts a load, then selects `CACHE_FILE`, which already has a map, so `other` is saved first. `other`'s load then ends while it is no longer current. Its completion probably leaves some loading record behind, so a later LOAD_CACHE for `other` never broadcasts LOADED. Where that record is kept and cleared still needs a look.

The tests should pin down both cases. For the first, a file with a pinned `a.wav` and an in-memory PAUSED `b.wav` must end with both kept. For the second, I deliver the stale load after SAVED, then start a fresh LOAD_CACHE for `other` and expect a second LOADED. The accompanying changes also count FileDownloader-started downloads in `activeDownloads` and leave finishing downloads for other files to the updater. These two tests do not cover them.